ComposeLambdaAdapter's two invoke branches are out of step. Mode 0 calls an unclear helper, CanvasKt.a, passing the raw changed value through, and mode 1 calls a ContentImage entry point that no longer matches the composables. Both branches should call the real composables and recompose the same way.

Today the mode 0 branch returns whatever CanvasKt.a gives back. That call takes modifier, text, content, the captured flags, the composer and the incoming changed value, so the adapter depends on an unclear helper and on the caller's changed bits. Mode 1 already ignores the incoming value and passes updateChangedFlags(this.flags | 1), which forces the call so the re-entered composable does not skip. Its target, ImageGenerationDetailKt.ContentImage with modifier first, no longer lines up with how the composable is declared, probably because other code moved.

I will make mode 0 call CanvasKt.Canvas(modifier, text, content, composer, updateChangedFlags(flags | 1)) and return Unit.INSTANCE, matching mode 1. Mode 1 will call ImageGenerationDetailScreenKtKt.ContentImage(text, content, modifier, ...). I will also update the comment, which will now say both modes force bit 0. Passing the raw changed value through, as mode 0 does now, could let the call skip when it should re-run. The neighbouring wrappers already force bit 0 in every branch, so this keeps them consistent. I still need to check that the Canvas and ContentImage declarations take their arguments in exactly this order. A test should check that each mode reaches its own composable and that the changed argument equals updateChangedFlags(flags | 1) whatever value comes in.